The activity lifecycle hooks have opaque names: C0, w0, D0, g0, x0, y0. Nobody can tell which one sets the layout, finds views, wires listeners or loads data. The hooks should have names that say what each step does, applied consistently across the base classes and every activity that overrides them. This makes screens easier to read and maintain.

Right now each activity, DaoJuTipActivity included, overrides C0 to call setContentView, w0 to look up views with findViewById, D0 (which calls super) to attach click listeners, and g0 to load data, though DaoJuTipActivity leaves g0 empty. Other activities also use x0 to read Intent extras and y0 to fill views. The names carry no meaning, so every reader has to open a body to know its role. I'll rename them by what they do: C0 to initContentView, w0 to findViews, D0 to initListeners, g0 to onInitData, x0 to parseIntent, y0 to initViews. The bodies stay exactly as they are, including the super calls.

These are @Override methods, so the base activity classes need the same renames. That probably includes the base classes behind BaseTransActivity and BaseTitleActivity, and wherever they call the hooks in order. Every subclass must change together or it stops compiling. Comments that mention the old names need updating too, such as the one in UserGiftListActivity that refers to x0. The test is that the project builds and each screen still sets its layout, binds views, wires listeners and runs its data hook in the same order.